Underground trains on the line configured as old train 3 play the modern depart and arrive sounds when they should play the old ones. The other old-line settings (1, 2 and 4) work as expected, so setting old_train_3 in the transport config currently has no effect on these sounds. That line should get the old departure and arrival sounds like the other configured old lines, so the config setting behaves as documented.

In UndergroundTrainF's sound selection, two branches choose between old and modern sounds by comparing `line` against the configured old-line numbers. One is the departing case, speed between 3 and 17 and rising toward `targetSpeed`. The other is the arriving case, speed between 44 and 62 and falling. Both conditions compare against `TransportConfig.old_train_1` twice, then `old_train_2` and `old_train_4`, and never check `old_train_3`. This is clearly a copy slip: the duplicate check on line 1 is redundant, and a train on the line configured as old train 3 falls through to `UNDERGROUND_MODERN_DEPART` or `UNDERGROUND_MODERN_ARRIVE`.

The smallest correct fix is to replace the second `old_train_1` check with `old_train_3` in both conditions. That keeps the four-way comparison and its ordering otherwise as is. I could pull the check into a helper method so the two branches can't drift apart again. But the file already repeats this pattern inline, so a targeted correction is less disruptive. Both occurrences must change, otherwise only one of departure or arrival would be fixed. Other places in this class, or in related train classes, may use the same check and probably deserve a look for the same mistake. A test, or a manual check, should pin down that a train whose line equals `old_train_3` plays the old depart sound when accelerating in the 3–17 band and the old arrive sound when decelerating in the 44–62 band. It should also confirm that an unconfigured line still gets the modern sounds.